When an activity in the base activity class is destroyed without finish() being called, for example when the system tears it down, it stays registered in ActivityManagerUtil. Its LiveBus event subscriptions are also never cleared. That leaks the activity and keeps stale listeners around. Cleanup should happen however the activity ends.

Right now the base activity registers itself with ActivityManagerUtil in onCreate. The comment there says it is removed only in finish(). Inside finish(), the LiveBus keys gathered in eventKeys are cleared on the bus, and then removeActivity is called. onDestroy only dismisses the progress dialog. If the framework destroys the activity without going through finish(), nothing removes it from the manager or clears its bus keys, so the destroyed instance stays referenced.

I'll repeat the same cleanup in onDestroy instead of moving it out of finish(). Code that iterates ActivityManagerUtil right after finish() probably expects the activity to be gone by then. Running cleanup twice means it must be idempotent. So I'll empty eventKeys after clearing, in both finish() and onDestroy(), so the second pass does nothing on the bus. I still need to check that removeActivity tolerates an activity that is no longer in the list. I'll also update the onCreate comment. A test should destroy the activity without calling finish() and confirm it is no longer in ActivityManagerUtil and its bus keys are cleared. It should also confirm that calling finish() and then onDestroy() causes no errors.